In the status composer, replacing a picture does not work as users expect. Choosing a new photo for an existing slot adds it at the end instead of putting it in that slot. Returning from the picker without choosing anything hides the pictures already attached. When nine pictures are attached, replacing one is refused altogether. Replacing a picture should swap it in place and keep the count unchanged. An empty pick should leave the current pictures visible, and a full set of nine should still allow a replacement.

When the picker returns with result code 1003, the handler reads the `drruri` list. For each entry it builds a `SendPicture`, then appends that picture to `pictures` and its path to `picturePaths`. It always appends, even when `openPhotoReplace` started the picker with a `pos`, so a replacement shows up as one extra picture. The branch that runs when nothing usable comes back always hides `pictureList` and clears the touch listener on `statusContent`, even when earlier pictures are still attached. `openPhotoReplace` also checks `picturePaths.size() < 9` and hands the full `picturePaths` over as `selectedurl`. With nine pictures the picker never opens, and below that the picker still counts the outgoing picture as selected.

In `openPhotoReplace` I'll copy `picturePaths` and remove the entry at `position`. That copy is used both for the limit check and for `selectedurl`, so a full nine can be replaced and the picker does not count the old picture. On return I'll read `pos` with a default of -1. If it is set and still within `picturePaths.size()`, the first chosen picture is written into that slot with `set` on both lists, and `replacePos` is reset to -1. Any further pictures are appended as before. Writing to both lists together keeps the rule that `picturePaths` and `pictures` grow in step. The list is hidden only when `pictures.size() == 0`. I still need to check that `SelectPhotoActivity` sends `pos` back in its result data. Without it the default of -1 applies and the code falls back to appending.

A test should attach one picture and return from the picker empty, then check that `lv_picture` stays visible. It should then replace the picture at 0 with a shot of a different shape, send the status, and check that the post carries exactly one picture whose scale matches the new shot (0.5 for 30 by 60).